The native binding declarations for getting and setting a license's product option type name their last parameter "size", which looks like a copy from a size-related method. Anyone reading the declarations or relying on IDE hints sees a misleading name. The parameter should be named for what it actually carries, the product option type.

In the PLUS native bindings class, SK_PLUS_LicenseProductOptionGetType takes an SK_IntPointer and SK_PLUS_LicenseProductOptionSetType takes an SK_ProductOptionType, yet both call the final parameter "size". Nothing about these methods concerns a size. The getter writes out the option type through the pointer, and the setter receives an SK_ProductOptionType value. The name was probably copied from a neighbouring declaration and never fixed. Because these are static native declarations, the parameter name only appears in source, IDE hints and generated docs, and that is exactly where the wrong name misleads callers.

I'll rename the parameter to "type" in both declarations. Java parameter names don't affect the native signature or overload resolution, so the JNI/JNA binding and existing callers keep working without any other edits. The types, flags and order stay exactly as they are. Nothing here has behaviour a test could check. A compile is enough, along with a glance at any javadoc or wrapper that mentions the old name.